On the lawyer's question-detail screen, a question's attachments can mix audio and pictures. Tapping a picture should open the picture viewer with only the question's pictures, positioned on the one that was tapped. This has to keep working after the lawyer adds a follow-up answer and the screen reloads its attachment list. Nothing currently checks this flow, so a regression could go unnoticed. If it broke, the viewer could open on the wrong image or include the audio entry. I want an automated test for it next to the other lawyer-workflow tests.

The existing lawyer-workflow tests already have the pieces I need. They log in as a user or a lawyer, drive the data engine through `reply(...)`, wait on UI state with `waitUntil`, and tap views by id. I can follow the same shape. As `USER`, I post a question through `requestNewAddQuestion` whose `media_list` holds an audio item (`media_type` 3) first and a picture (`media_type` 1) second, and read back the question id. Then I log out, log in as `LAWYER`, and build `AskDetailLawyerActivity` with that id.

The ordering is the point of the test. The picture sits at row 1 of the `lv_evidence` list, but it is the first and only picture. So the viewer should receive a `data` list containing only the jpg, with `checked_id` 0. A viewer that used the raw row position, or passed every attachment URL, would fail one of those two assertions. I put the audio first on purpose, so the row index and the picture index differ.

The follow-up step is the other half. I tap `answer_add_rl` and feed the started activity back an OK result carrying `result` "succe", which probably makes the screen reload the question. The old and new lists are both two items long, so I can't wait on the count alone. I keep a reference to the first adapter and wait until `lv_evidence` holds a different adapter that still has two items. That proves the reload happened, and that it didn't duplicate or drop attachments. Only then do I inflate row 1 through the adapter's `getView`, click its `iv_img`, and inspect the next started activity. Checking the state after the reload matters more than checking the first load: stale or accumulated picture lists from the earlier load would show up only there.

I build the JSON payload with `JSONArray` and compare against `Arrays.asList`, so the test file needs those imports plus the activity class. No production code needs to change for this test. If it fails, the fix belongs in how the detail screen rebuilds its picture list and index after a reload, and I'd look there next.